In enablePushIfNeeded, the local variable holding the stored user is named mLoginedUser. The m prefix is the convention for member fields, so a reader may take it for a field of CommunitySDKImpl. Rename it to read as a plain local, with no change in behaviour.

Today enablePushIfNeeded reads CommConfig.getConfig().loginedUser into a local named mLoginedUser. It returns early when that user is null or has an empty id. If getConfig().isPushEnable(context) is true, it writes the same object back to the config, enables the push SDK and sets the user alias from it. The m prefix on a method-local suggests member state, which misleads anyone reading or changing this method. I am renaming it to loginedUser to match the config field it mirrors.

This is a pure rename inside one method. The null and empty-id check, the push-enabled condition and the order of calls all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I am not touching the write-back to CommConfig even though it looks redundant, because that is outside this cleanup. No new test is needed; existing behaviour should hold as is.